On a friend's "more" settings screen, switching the blacklist toggle on does not block the friend. Only the reverse, taking a friend off the blacklist, works. Switching it on should block the friend in the chat client and record it on the server, with a confirmation toast, so users can block and later unblock someone from the same screen.

In FriendsDetailInforMoreActivity, the switch handler has a branch that calls the chat client and, on failure, runs removeProgressDialog, resets ifHttpRequest and calls laHeiFaile. That branch is probably the unblock path. There is no matching branch for the other state, so blacklisting silently does nothing. The existing test hid this: it launched the screen with ifBlackFriend forced to true, so it only ever exercised unblocking. I am adding the missing branch. It calls rongIMClient.addToBlacklist on "0xb"+friendId, and on success it calls FriendApi.move2Black with the user's mid, the friendId, moveStatus and a LaBlakCallBack. On error it uses the same cleanup as the existing path, so the progress dialog and the ifHttpRequest guard are never left stuck. The "0xb" prefix is unclear to me, but I am using it as written in this branch. I am keeping the success and error handling parallel to the existing branch rather than writing a separate flow.

The test now opens the screen from the real intent, without the forced extra, and is renamed to cover blacklisting. It should tap the switch and wait for "成功添加为黑名单". It should then wait until ShadowDialog's latest dialog is no longer showing, and assert that the server's blacklist table holds exactly one row whose friendId is the seller's mid. After that it should tap again and still see "取消黑名单成功".